Reading an integer column from a cursor is done everywhere through a cursor-helper method whose single-letter name, `n`, says nothing about what it returns. It sits next to sibling helpers such as `t` and `I`, and that makes call sites in the safety map fragments and many other screens hard to read and easy to mix up. The integer-column reader should have a descriptive name, and every caller across the project should use it. Behaviour must stay exactly the same.

In this fragment, `createPoiInfo` and the marker-building loop read `ZSS_ZSCORE` and `ROW_ID` through `d_2.n(column, cursor)`, which returns an int. Other reads in the same spot use `d_2.t` and `d_2.I` for strings. Calls to `n` are easy to confuse with those letters, so nobody can tell at a glance that `poiPoint.count`, `score` and `safetyScoreRowId` are integer column reads. I'm renaming the helper to `getInt` and not adding a wrapper beside it. A wrapper would leave two names for the same operation, and the unclear one would keep spreading.

This is a pure rename, so argument order, column names and the surrounding logic stay untouched. A rename also means every caller has to move together, or the build breaks. That includes the sibling map fragments (`SafetyPoiSkMapFragment`, `SafetyMapFragment`, `SafetyMapSkFragment`) and list, currency, download, journal and dialog code. Some of those call it fully qualified as `com.bumptech.glide.d_2`. I'll search the whole project for any remaining `n(` on that class before finishing. No behavioural test is needed beyond the project compiling. Existing screens should show the same scores, ids and marker selection as before, and a quick check that the big marker still goes to the row matching the requested score id confirms nothing changed.